The pairing wizard fragment still leans on unreadable single-letter helpers and internal fragment-manager types: casting the child manager to i_2, building a transaction by hand, poking numbered animation fields, and calling x.l, x.c and x.a. Nobody can tell from the code what the tablet check, the dp sizing or the checkpoint logging actually do, and the hand-built transaction bypasses the public AndroidX API. I want this fragment to read like ordinary Android code, with named helpers and standard fragment transactions. Its behaviour must stay exactly the same: dialog on tablets, the fixed wizard size, the step animations, and the pairing checkpoint.

Today PairingWizardFragment decides whether it is a dialog with x.l(getActivity()). When that holds it calls setShowsDialog(true). Otherwise it uses style 2 with Theme_Mainactivitytheme. In onResume the same check gates a setLayout call of x.c(480f) by x.c(510f). When the button event with id 11 arrives, the fragment removes the sticky event, shows nearbyFragment and calls x.a(getActivity(), "devicePairedSuccessfully"). showFragment casts getChildFragmentManager() to i_2, wraps it in a b.l.a.a_2, and sets four animation fields (b_4, c, d, e_4) when animate is true. It then calls a(container, fragment, tag) and a().

The sibling files already say what these pieces are: x.l is the tablet condition, x.c turns dp into px, and the transaction calls are replace and commit. The sibling PairingWizardDialogFragment and ParentStationPairingFragment are getting the same treatment, with AppUtils.isTablet, dpToPx, isLandscape and the public transaction API. So I'll point this file at AppUtils from app.icons as well, keeping it consistent across the wizard. The other choice is to keep the casts and only add comments. That leaves the fragment tied to internal fields that the rest of the wizard no longer uses, so I'm not taking it.

For showFragment, getChildFragmentManager().beginTransaction() gives a FragmentTransaction. The four animation fields map to setCustomAnimations(open_down, close_down, 0, 0). I'm assuming b_4 and c are enter and exit and d and e_4 are popEnter and popExit, which is the order the sibling uses. The a(...) call with a container id, fragment and tag becomes replace, and the trailing a() becomes commit(). Unlike the sibling's showStep, this method never touched a back stack, so I add no addToBackStack here.

Edge cases. onResume still calls getDialog().getWindow() only inside the tablet branch, so a non-tablet case with no dialog stays unaffected. commit() keeps the same asynchronous semantics the old no-arg call probably had, though I should confirm it wasn't commitNow or allowing state loss. AppUtils.logCheckpoint has to accept an activity plus a string exactly like x.a did. I need to check that isTablet, dpToPx and logCheckpoint exist in AppUtils with these signatures and wrap the same logic, or add them. With that, the b.l.a.i_2 and b.v.x imports go away.

A test should pin down four things. A tablet configuration shows the wizard as a dialog sized to 480 by 510 dp in pixels. A phone configuration uses STYLE_NO_FRAME with the main theme. showFragment puts the fragment in wizardContainer under its simple class name, and only uses the open_down and close_down animations when animate is true. Button event 11 switches to the nearby step and logs the "devicePairedSuccessfully" checkpoint.